The commodity detail screen's reworked layout no longer matches the click handlers in the activity. Back, share, get coupons, add to cart, submit order, quantity plus and minus, delivery period picker and the random-pairing help icon are all still bound to view ids from the old layout. Depending on which ids survive, the screen probably fails to build, crashes on bind, or has buttons that do nothing. Each of these controls should respond to taps again and run its existing behaviour unchanged. Other screens whose layouts were reworked at the same time need the same fix.

The activity wires its controls with Butter Knife @OnClick annotations: back, share, btn0 for coupons, btn_add_shopping_trolley, btn1 for submitting the order, btn_add and btn_reduce for quantity, layout_time for the delivery period dialog, and im_hint for the help text. The method bodies are fine. Only the ids they point at are stale. The new layout uses im_back, layout_share, layout_coupon, tv_btn_add_shopping_trolley, tv_btn_submit_order, tv_add, tv_reduce, tv_time and im_btn_random_help_info. If an old id no longer exists in R, compilation fails. If it exists elsewhere but not in this layout, Butter Knife's generated binder probably throws when it binds a required view. Either way the screen is broken.

I will only retarget the annotations to the new ids and leave every handler body alone. That keeps the existing rules in place: re-requesting details when mCommodity is null, validating before the login check in addShoppingTrolley, verifyLogon in submitOrder, and the floor on reduce. I could mark bindings @Optional to tolerate missing views, but that would hide a mismatch and leave dead buttons. Failing loudly on a wrong id is better.

Some new targets differ in kind from the old ones. layout_time was probably a container and tv_time is a text view, so the tappable area may shrink. btn0 becomes the layout_coupon container, so that area may grow. I need to check that each new view is clickable and sized sensibly in the layout, and that tv_add, tv_reduce and the tv_btn_* views accept clicks.

The same layout rework touched other activities. ConfirmationOfOrderActivity needs im_back and layout_address_root. MineInfoActivity needs layout_name. InvoiceTitleEditActivity should bind the checkboxes cb_type_0 and cb_type_1 instead of the ll_select rows. LoginActivity's register, WeChat and QQ entries move to tv_btn_* ids. OrderDetailActivity needs tv_cll_up, tv_btn_cancel and tv_btn_cancel2, and layout_evaluate. A test should open each affected screen so that binding completes without an exception, and should tap each retargeted view to confirm the right handler fires. On this screen that means add raising the displayed quantity by one and reduce stopping at the batch limit.